Our Preconditions helper has a two-argument method called checkEquals that actually performs a null check. It treats the first argument as the reference and the second as the error message. Every call site, including BitmapLoader's argument checks, reads as if it compares two values. Please rename it so each null check in BitmapLoader and elsewhere says what it does. Behaviour should stay the same.

Today Preconditions.checkEquals(expected, actual) just forwards to Guava's checkNotNull(expected, actual). Whatever goes in the "actual" slot becomes the exception message. In BitmapLoader, makeCircularDrawable checks context and bitmap this way, loadPhotoBitmap checks context, and loadDefaultBitmap checks resources. Each passes a message string as the second argument. The calls work, but the name and parameter names suggest an equality assertion. A reader could easily think a comparison is happening, or be tempted to "fix" it by passing two real values.

I'll rename the method to checkNotNull(reference, errorMessage) and keep its body delegating to Guava. There is already a one-argument checkNotNull, so this becomes an overload. Its second parameter is typed Object, which matches Guava's errorMessage parameter. Adding a correctly named method while keeping checkEquals as a deprecated alias is an option, but the misleading name would then linger. I'll rename outright and update every caller in the same change: BitmapLoader, the view-event presenters, AgendaAdapter, DateUtils2, and probably a few more, which a project-wide search should confirm. Behaviour is unchanged: a null still throws NullPointerException carrying the given message. A small test should pin that down, along with the case where a non-null argument passes through.